In the photo info fragment, the pick and return photo loops cast a list that is already typed as ArrayList<PickedMedia> to a raw ArrayList before adding items. The cast does nothing, hides generic type checking, and makes the code noisy. Drop the cast so adds are type-checked, with no change in behaviour.

In both the pick section and the return section of PhotoInfoFragment, mList is declared as ArrayList<PickedMedia> just before the loop. In each loop, mList is still cast to a raw ArrayList before add. That cast is redundant. It also turns off generic checking, so a wrong element type would compile without error and only fail later in the adapter. Calling mList.add directly gives the same runtime result and lets the compiler check that only PickedMedia goes in. The presenters are getting the same cleanup, with redundant casts on mModel and mView removed.

Nothing else changes. takeAdapter.setList(mList) and returnAdapter.setList(mList) still receive the same list. getPicUrl() is still iterated without a null check. That is existing behaviour and not part of this cleanup. A test only needs to confirm that the adapters still get one PickedMedia per url, with the flag set to false and a null third argument, and that the code compiles without raw-type warnings here.